On a research user's health report, the report's web page has a jump to the diet page. Tapping it closes the web page, but the app then reopens the health report instead of showing the day's calories. The jump should land on the calories page, in both the research and the regular report screens. A test should cover this so the bug cannot come back unnoticed.

The web page's bridge method JumpDietClick finishes the WebActivity. It probably also sets the ScreenAwakeManager flag, though I still need to confirm that. Back in the report fragment, onResume sees the flag, pops itself and navigates to its own destination again: science_fragment_heath_report in ScienceHealthReportFragment and healthReportFragment in HealthReportFragment. So the user comes back to the report. The fix in both fragments is to navigate to caloriesFragment instead. I'm keeping the pop-then-navigate shape rather than reworking how the flag is consumed, since the navigation target is the only thing that is wrong.

The test is the harder part. Our idle() helper loops until the main looper is empty. A screen that keeps reopening itself never leaves the looper empty, so a regression would hang the test instead of failing it. For that I'm adding runTasksUntil to AppTest. It runs one main-looper task at a time, at most 500, until a condition holds, and fails with "not reached: " and a description if it never does.

I'm also adding jumpToDietFrom. It builds the WebActivity from the intent the report row starts, finds the single WebView under the decor view, and takes its "javaFunction" JavaScript interface. It calls JumpDietClick reflectively and asserts that the activity is finishing. ScienceTest holds the MainActivity controller so it can pause and stop it around the jump, then restart and resume it. The test should pin down that the primary navigation fragment ends up as WeightCalorieFragment.